List screens have no simple way to show a small titled dialog of choices where picking an entry runs an action. Screens such as the new streaming lists need this to offer per-item actions, and a shared helper keeps them from each building their own dialog.

PlugListFragmentView today only wires a ListView (the one with id @android:id/list) to onListItemClick, which does nothing by default. There is nothing for a subclass that wants to pop up a set of options, for example per-row actions in the upcoming streaming or video lists. ItemsDialogFragmentView already offers showActions(context, title, items, id), so the cheapest route is a thin public helper on the base class, showListDialog(title, List<Pair<String, Runnable>>). It forwards getContext() and passes ItemsDialogFragmentView.NO_ID, since these ad hoc menus need no result id.

Pairs of label and Runnable keep call sites short: each caller builds its options inline with closures instead of switching on an index. I need the support Pair and List imports. An empty list or null title is left to showActions to handle, which still needs a look. A test should check that calling the helper shows the items dialog with the given title and labels, and that choosing a label runs exactly its Runnable.